The news screen mapper no longer fits the code around it, and the news screen fails to build. Other parts now pass the selected tab as a number, not a string. They also allow department and rubric selections to be empty, which the view model already accepts as nullable codes. On top of that, the top app bar pager and the pull-to-refresh content use different argument names from the ones this mapper passes. The news screen should build again and keep its current behaviour: the tabs, the chip filters, the department-tab action buttons and pull-to-refresh all work as before.

Right now every function on the news path types the tab callback as (String) -> Unit: iciTopAppBarProperty, map, mapStateShimmer, mapStateError and mapStateSuccess. Map and mapStateSuccess, plus mapProperties and mapChips, take onDepartmentSelected and onRubricSelected as (String) -> Unit. The top app bar is built through iciTopAppBarPropertyMapper.pager with user = null, and button receives the department-tab choice. The content property gets isRefresh and onRefresh. The view model now declares onDepartmentSelected(departmentCode: String?) and onRubricSelected(rubricId: String?), and it calls map with eventActionHandler and onClickErrorButton. Those are already the names of this mapper's parameters, so the calling side matches, and the mismatch sits in the mapper's own types and in the arguments it sends onward.

The cause is that the collaborators changed shape and this file did not follow. pagersListPropertyMapper.mapNews gets index and onTabSelected, so the tab callback probably has to be (Int) -> Unit to match how the pagers report a tab position. Home builds IciContentPullToRefreshListProperty with isPullToRefresh and onPullToRefresh. The news content is probably the same property, so isRefresh and onRefresh have to be renamed. The pager builder has no user argument any more. It looks like it separates a single button from a list of buttons.

That last point decides how I fix the top app bar. The comment on the department tab says 0 departments give no button (an empty list), 1 gives the add button, and 2 or more give the update button. The branch already yields a list, so it belongs in buttons, and button becomes null. I want to keep that three-way mapping untouched. Only the argument that carries it changes. I considered wrapping the list or picking its first element to keep a singular button. That would throw away the "empty list means nothing" meaning and add logic that does not need to exist.

For the callbacks, I could keep String and convert at the view-model edge, or widen the mapper to match what its callers and callees use. Widening is the smaller, more honest change. The view model already takes String?, and a null selection probably means clearing the filter, for example an "all" chip. If the mapper forced non-null, chips could never send that. So I thread (String?) -> Unit through map, mapStateSuccess, mapProperties and mapChips, and (Int) -> Unit through the tab path, including the shimmer and error states, which also build the top bar.

Edge cases are the department-button sizes of 0, 1 and 2 or more, on DEPARTMENT_INDEX and on other tabs. Another is a rubric result that fails or is missing, which per the existing comment leaves no chip row. The last is a chip whose selection is null. I also still need to check the view model's onTabSelected, the chip property mappers and mapNews to confirm that their signatures line up with Int and String?.

A test should build the mapper and check that on the department tab, 0, 1 and 2 departments give an empty buttons list, the add button and the update button, while button stays null. It should also check that invoking the pager callback passes an Int index to onTabSelected. Firing a chip callback with null should reach onDepartmentSelected and onRubricSelected unchanged. Finally, isPullToRefresh from the state and the onPullToRefresh lambda should end up on the content property.